The screens that show a category list next to a game list name the game list's layout manager with a numbered placeholder (linearLayoutManager1, layoutManager1). That makes the setup hard to read next to the category's manager. The variable should be named after the list it serves.

In RankingMoreActivity the category list gets linearLayoutManager, and the game list, firstList, gets a second LinearLayoutManager called linearLayoutManager1. The suffix says nothing about purpose. A reader has to follow the variable to setLayoutManager to learn it belongs to the game list. DiscoveryActivity has the same pattern with layoutManager1 for rvGame. I'll rename both to gameLayoutManager so the names line up across the screens and sit next to gameAdapter. A rename by itself is not enough if similar code elsewhere keeps the numbered names, so other activities built the same way probably need the same treatment and still need a look.

This is a local rename inside one method. Behaviour stays the same: the same manager type, built from getActivity(), is set on the same list before gameAdapter is attached. The nearby comment about notifying the adapters after changing categories or games is untouched. No new test is needed beyond the build compiling and the screens still rendering both lists.